Our Robolectric tests that start the app as a new user each repeat the same setup, and they drift apart. The backup, restore and settings job tests each wipe a different subset of the app's leftover singletons (PC storage, restore selection, BackupCore), and five tests retype the same terms-and-permissions taps. A test can see state left by an earlier one depending on which resets it remembered. We want one shared way to get a truly fresh install and to pass the first start.

Today each job test nulls `mServerInfo` and `mLocalBackupCache` on the PC storage by reflection before building a `Phone`. The restore test also clears `RestoreSourceModel`. The settings test also nulls `BackupCore.mInstance`. None does all three. All of them, plus the PC connection and LAN tests, then tap `bt_agree` and `btnPositive`, grant permissions and tap `btnPositive` again. Because these objects outlive a test in the sandbox, whichever reset a test leaves out is a place where earlier tests can bleed through.

I'll give `Phone` a static factory that does the full set of resets and then constructs the phone. I'll also add an instance method for the four first-start steps. I'm leaving the plain constructor alone, without resets, because the PC connection and LAN tests call it today, and I don't want to change their setup beyond the shared taps. The reset has to run before `new Phone()` so that BackupCore is rebuilt against this phone's application. The field names are strings, so a rename in the app would make `ReflectionHelpers` fail when the test starts rather than fail silently.

The backup and restore tests now also get resets they didn't do before (BackupCore, and for backup the restore selection). I expect that to be harmless, but it's worth a check. Each job test drops its reflection code and its now-unused imports. To check the result, I'd run the job suites together in one process in differing orders and expect the same results as when each runs alone.